Connecting to a Bluetooth PIN pad breaks in two cases. A paired device with no name makes the device search crash instead of skipping it. And after the fallback socket is created, the retried connection attempt does not run properly. Both paths should work so the connection can succeed.

While scanning pairedDevices, the loop calls pair.getName().equals(deviceName) on each device until one matches. getName() can return null, for example for devices whose name is not known, and then the loop throws a NullPointerException before it ever reaches the intended pad. I'll guard with a null check before equals. A null-safe equals is the other option, but an explicit check matches the style here. A nameless device simply doesn't match, and the search goes on to the next one.

On the fallback path, createFallbackSocket() swaps in a new socket and then run() is invoked again to repeat the retry loop. By that point the `closed` flag is probably already set from the failed first attempt, so the rerun sees the channel as closed and bails or misreports. I'll reset `closed` to false after creating the fallback socket and before re-running. I should check where `closed` is read inside run() to confirm the reset happens at the right point. Tests should cover a paired set containing a null-named device, and a first socket failure followed by a fallback connect that succeeds.